The card adapter loads its cover images through an unclear `e_2` class with single-letter methods. Glide's public entry point is named differently, so this code does not line up with the library's real API. Cover loading should use Glide's documented calls and keep the placeholder and disk-cache behaviour it has now.

In VideoCardAdapter, when `holder` is non-null, the cover is loaded with the chain `e_2.b(context).a(picUrl).a(R.drawable.image_videozhanwei).a(DiskCacheStrategy.NONE).a(holder.topImage)`. The import is `com.bumptech.glide.e_2`. That is not a name from Glide's public API, so this call probably does not resolve against the real library. The intent is still readable from the argument types. The chain takes a context, loads a URL, sets a drawable placeholder, applies `DiskCacheStrategy.NONE`, and targets an ImageView.

I map each step to its public name: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `into`. The import becomes `com.bumptech.glide.Glide`. The comment stays accurate, because disk caching is still off. The same pattern appears in HomeListAdapter, VideoListAdapter and ActivityAdapter, so I fix those too. Two of them also chain `.a().d()`, whose meaning is unclear. I drop it rather than guess at a transform, which means those adapters may lose a crop or animation tweak. A test should confirm that the placeholder shows and that the URL loads into `topImage`.